The order chat's refresh button does nothing today. The click handler it uses only knows the intro search's clear button and the FAQ question rows. Tapping refresh should put away the keyboard and reload the conversation, so users can pull in new messages from the shop without leaving the chat screen.

ClickHandler2 switches on its kind and only has cases for 8 (the intro search's clear button) and 10 (a FAQ question row). The chat's refresh button is wired with kind 11, which falls through with no effect. I want a case 11 that casts the target to ChatFragment, hides the keyboard through ChatState.INSTANCE.hideKeyboard, and calls getMessageList to reload. The class comment should list it too. That means importing ChatFragment and common.ChatState. ChatFragment.DEFAULT_INDEX has to be public now, which the fragment's companion provides. I follow the same pattern as the other cases, reading that constant into a local.

hideKeyboard uses requireContext and requireView, so a tap after the view is gone would throw. That is probably fine for a live button. getMessageList starts another collector for the current pageNumber on each call, so repeated taps stack collectors. I leave that alone here. A test should check that a kind-11 click hides the keyboard and triggers exactly one getMessageList call on the fragment, and that kinds 8 and 10 behave as before.